The frame-measurement method on the sprite class is named getWidth2. That name sits oddly beside its siblings getHeight, getMinX and getMinY. The method should have the plain name getWidth so the accessor set is consistent and callers can read it naturally. Behaviour must not change.

Today getWidth2(frame) calls measureFrameInternal into the shared static measureBuffer and returns measureBuffer[2] minus measureBuffer[0]. Its neighbours use the same pattern and are named plainly, so the trailing "2" is unclear and suggests a second variant that doesn't exist. I want a pure rename to getWidth with the body untouched. An overload or a forwarding alias would leave two names for one thing. The doc comment about the reused buffer still applies unchanged.

A rename affects every caller. GameState3, GameController, GameScreenController, GameUiHelper and GuiController all call getWidth2 on iconSprite, widgetSprite, uiSprites, hudFont and spriteArray, so each call site has to switch. I still need to check that the class doesn't already have a getWidth with the same signature, which would clash, and I should search the whole project for any leftover getWidth2. No test logic changes. A compile of the whole project confirms no stale references remain, and a quick check that getWidth still returns maxX minus minX for a known frame pins the behaviour.